When a search result is tapped, the tracking parameters record the wrong identifiers. A community is logged under "communityId" with its owner's id, and a hashtag is logged under "userId". Analytics should receive the tapped community's own id and a key that names hashtags. Results also seem to be handled more than once after the search screen is revisited.

In the click handler of AnySearchResultFragment, the Group branch puts data.ownerId into params["communityId"]. That key is meant to identify the community, not its owner, so it should hold data.id. The HashTag branch stores data.id under "userId", which mixes hashtags into user events. Renaming that key to "hashtagId" keeps the id and makes the event honest. CommunitySearchResultFragment has the same ownerId mistake in its extras, so I fix it there too, along with its comment. Any dashboards built on the old keys probably need a look.

observeSearchResults attaches an observer to suggestionsViewModel.searchResults with viewLifecycleOwner. If the method runs again in the same view lifecycle, observers stack and each result is handled twice. I remove existing observers for that owner before observing. That is simpler than guarding with a flag such as firstLoad, which already means something else. Tests should check the communityId and hashtagId values and that a repeat call leaves a single observer.